On the points-product page, buying always orders one item, even after the user raises the quantity with the plus button. The order should carry the quantity shown on the page. The page also crashes in two cases. One is a product whose detail has no specData. The other is tapping buy before the detail has loaded. In both cases it should keep working. A spec-less product should still reach the order page, and an early tap should simply ask the user to choose a spec.

The buy request in JFShopActivity hard-codes product_num to "1". Meanwhile the quantity the user picks is shown in tv_num, so the order page always reports one item. I'll read tv_num's text at request time, since that is what the user sees and tv_add updates it. mAdapter is a lateinit var that is only assigned inside the detail callback. Any buy path that reads it before the response arrives throws. When specData is missing, spec_attr is null, so JSON.parseArray probably returns null, and calling toMutableList on it fails.

I could guard each read of mAdapter with isInitialized. It is simpler to start mAdapter as a SpecAttrAdapter over an empty list. Then an early tap sees no selection and falls through to the existing "choose a spec" handling. On the spec-less path, I'll pass list?.toMutableList() so the adapter gets null rather than the call crashing. I still need to check that SpecAttrAdapter accepts a nullable list and treats it as empty. spec_list still becomes the text "null" in that case, so setDefaultProduct must cope with that. Tests should cover three things. Adding one and buying should show "共 2 件" on ShopInfoActivity. Removing specData from the detail response should still let the buy go through. Tapping buy with no detail handler should toast "请选择商品规格".